In SnackBarUtility.showDenySnackBar, the value returned by getReactRootView() is held in a variable named `context`. It is actually the React root view, and the name makes the code misleading to read. Rename it so the snackbar logic says what it holds. Behaviour stays the same.

showDenySnackBar reads originId and permissionName from the payload. It then fetches the current RNActivity's React root view and stores it in a local called `context`. That value gates the permission `when` block. Later it supplies `.rootView` to showSnackBar once a non-zero string id has been chosen. The name suggests an Android Context, but the object has a `rootView` property and is passed around as a view. A reader could wrongly assume Context APIs apply, or confuse it with the activity. I'll rename it to `reactRootView` at its declaration and at every use: both null checks and the `.rootView` access.

This is a pure rename. The conditions stay the same: a null root view or an unmatched permission name still leaves id at 0 and shows no snackbar. The cast of currentActivity and the permission mapping are untouched. The local is confined to this function, so nothing else needs updating. Any existing test of this function should pass unchanged.